In the scan history brief list, pulling up to load more throws away the rows already shown, so page 2 replaces page 1 instead of following it. Loading more should add the next page below the current rows. Refreshing should still show page 1 on its own.

Right now handleHistories in ScanHistoryBriefPresenter calls histories.clear() on every response that passes checkCallbackData, before it takes in the rows, whatever the page. That was deliberate: the old comment says the list is replaced on each response, loadMore included. The result is that loadMore only ever shows the newest page. The response already carries getCurrent_page(), so I can clear only when the page is 1 or lower. That covers both the first load and a refresh, and every later page is appended. Keying on the returned page keeps the logic inside the callback, so I don't need a separate flag for whether the request was a refresh. A null list on the first page still clears the list without updating the view, and I'll reword the comment to say so.

The tests need updating. After a load more, the rows should read "third second first". A pull-to-refresh should bring back just "third second". When a further load more is refused on the last page, the count should stay at 3 and nothing should be appended.